The counter setup screen receives a variable id extra, misspelled "varibleId", alongside the counter index. The setup screen never actually uses it. The extra and the field that holds it are dead weight and make the screen's inputs look more complicated than they are. Remove it so that the counter index is the only thing passed in.

Right now SetupDialog reads two intent extras in onCreate: "CounterIndex", which defaults to 1, and "varibleId", which defaults to -1 and is stored in the variableId field. Apart from that assignment, nothing in the parts of the class I'm touching reads variableId. I should still search the rest of the class to confirm it is truly unused before deleting it. The index is what populate() relies on, and it clamps an index past the end to the last counter. The misspelled key suggests nobody ever depended on the id.

I'll remove the field and the read. I'll also update the comment so it only describes the index default. I'm not fixing the spelling of the key, because that would keep an unused input alive. The sender has to change as well. CounterScreen.showSetup currently puts "varibleId" using sessionManager.getVariable(currentCount).getVariableId(), so that putExtra goes too. Its "CounterIndex" extra and the preference write stay as they are. A test should check that opening setup for a given index still loads that counter, and that an out-of-range index still resolves to the last counter.